The report list in ReportRepository and the one in SelraNorReportViewModel come from separate paging setups that use different item types. The repository's list should page the same ReportListItem data, using the same source and page size as the view model. One paging path keeps the two lists consistent.

Today getReportList returns a ReportListPagingFlow built around the repository itself. The view model builds its own Pager with pageSize 20 around a ReportPagingSource, and ReportListPagingSource emits ReportListItemData rather than ReportListItem. I want getReportList to build a Pager with PagingConfig(pageSize = 20) whose factory asks ReportViewModelProvider(this) for the source. That way the repository and the view model share one source factory. Because the factory returns a more general type, I cast it to PagingSource<Int, ReportListItem> and suppress the unchecked warning. This only holds if the source really is typed on ReportListItem, so the paging source has to change with it.

The provider probably needs the mapper, which is why store loses its private modifier. That should be checked. A test should pin down two things. The first page loads with key 1, and a response whose hasMore is not true ends appending. Each item should also come out as a ReportListItem, with no ClassCastException at collection time.